Several Robolectric test classes each carry their own private copy of the same small helpers: opening the mine tab through the bottom navigation, scrolling a list to its end, and pressing the positive button of the MaterialDialog on screen. The copies have drifted. One mine-tab helper lets the looper settle and another does not, and the scroll helpers idle differently. Confirming a dialog also never checks that the dialog is actually showing. The wanted outcome is one shared, consistent way for every test to do these steps, so that they behave the same across the suite and fail clearly when no dialog is up.

In LoginTest there is a private static mine(Activity) helper. It clicks the fourth child of R.id.navigation and then pulls the MineFragment's view out of MainActivity's fragment manager. MineTest has a near-identical mineTab, except that it calls waitFor(() -> true) between the click and the lookup, so pending main-looper work runs first. That makes the two differ. LoginTest's version reaches for the fragment right after the click, which leans on the transaction having already been committed. The logout test also presses the confirmation by casting ShadowDialog.getLatestDialog() to MaterialDialog and clicking DialogAction.POSITIVE inline. The same one-liner appears in MineTest, FindTest, TeamTest's confirm, and via dialog() in ActivitiesTest.

The root issue is duplication in sibling classes that all extend ServerTest. The natural home is ServerTest itself, as protected static helpers. Making LoginTest call MineTest.mineTab or TeamTest.confirm would couple test classes to each other, and TeamTest's versions are package statics on an unrelated class. So I'm moving mineTab, confirm and scrollToEnd into ServerTest.

For mineTab I keep the settling variant with waitFor(() -> true), because it is the more robust of the two. LoginTest's callers only read views after the tab is chosen, so the extra idle should not hurt them.

For confirm I add assertTrue(dialog.isShowing()) before the click. getLatestDialog returns the most recent dialog even after it was dismissed. Without the check, a test could "confirm" a stale dialog and the failure would surface later and more confusingly.

For scrollToEnd, TeamTest scrolls to 0 then to the end using settle, while FindTest's scrollDown only idles before and after scrolling to the end. The shared version scrolls to 0, idles 100 ms on the main looper, then scrolls to the last position and idles 100 ms again. That matches the adapter's 50 ms fill-the-screen check after a page. FindTest's refresh test already scrolls to 0 before refreshing, so starting from the top is harmless there.

Once the helpers move, LoginTest no longer needs the DialogAction or MineFragment imports. It still needs MaterialDialog, probably elsewhere in the file, so that import stays until I check. The other classes drop their copies and unused imports too. ServerTest gains the imports for MainActivity, MineFragment, RecyclerView, MaterialDialog, DialogAction, ShadowDialog, Duration and assertTrue.

No new test is needed. The existing ones should pass unchanged. The login, WeChat, expired-token and logout tests in this file must still find the mine tab and read "请登录" and "张丽" from R.id.name. The logout confirmation must still leave the setting screen finishing and the tab logged out. Any caller whose dialog is no longer showing would now fail at confirm, which is the intended clearer signal.